Building an out-of-city route crashes when the start or end in-city segment has no lane graph list. Such routes should still load and simply contribute no lane graph data. The displayed travel window also pairs an AM/PM marker with 24-hour hours, giving text like "PM 14:30". It should show 12-hour clock times alongside the marker.

When assembling the combined data, the code passes the start in-city lane graph list straight to `mAllLaneGraphData.addAll`, and does the same with the end-side list from `mEndInCity.getLaneGraphList()`. When either getter returns null, `addAll` throws a NullPointerException and the whole route fails. Missing lane graph data is a normal case, for example a walk-only segment, so I guard each `addAll` with a null check and skip the add. That fits better than an empty-list fallback, because nothing downstream needs a placeholder. On the end side there is a local `graphData` in the method, probably already holding the end segment's lane graph list. I check and add that variable rather than calling the getter again. I still need to confirm it holds the same list and that other uses of `graphData` in the method don't dereference it unguarded.

For the time window, `DateTimeUtils.formatMillis` gets the pattern "aa HH:mm" for both the start and the end time. `HH` is the 0–23 hour, so the AM/PM marker repeats what the hour already says. Switching both patterns to "aa hh:mm" gives a 1–12 hour. Tests should build a route whose start and end lane graph lists are null and check it completes. They should also format an afternoon time and a time just after midnight, checking that midnight shows as 12 under the AM marker.